When an article in the feed detail screen links to another article through a liveapp://feed/ address, the address is carried in base64, but the app fails to open the linked article. Tapping such a link should open the feed detail screen for the decoded address, so readers can move between articles inside the app.

In UriRoute, the liveapp address is split on its path, and the base64 segment is decoded with Base64Codec.decode(...).toString(). Since decode returns a byte array, toString gives the array's identity string rather than the URL. The route therefore carries a nonsense URL, and the feed detail screen opened from the link receives the wrong value. The fix is to build a String from the decoded bytes with an explicit UTF-8 charset, so the text matches what was encoded and does not depend on the platform default. I am not adding a new decoding path, because UriRoute already owns this step.

To pin this down, I am extending the existing FeedDetailActivityTest case that loads article 3. After the page loads, it calls the WebView client's shouldOverrideUrlLoading with a liveapp://feed/ address built by encoding a plain http URL with Base64Codec in UTF-8. The test then checks that the next started activity's EXTRA_FEED_URL equals that exact URL. This covers the whole path from WebView interception, through route parsing, to the intent.